The library domain's sync interactor has no way to actually start a library sync. Its repository interface is empty, and nothing backs it with the existing sync service. Callers should be able to ask for a sync with a "force" option. Without force, an already-synced library is reported as success straight away. With force, a fresh sync always runs and its progress is reported.

Today SyncLibraryRepositoryImpl implements only SyncLibraryServiceRepository. It exposes a state flow and `syncLibrary()`, which binds to LibrarySyncService and returns that state. It also tracks whether the library has been synced through `isLibrarySynced()`, backed by shared preferences. The domain-side LibraryRepository is gaining a `syncLibrary(force)` contract that SyncLibraryInteractor delegates to. Rather than build a second implementation, I'll have this class implement LibraryRepository too. It already owns the service binding and the synced flag, so a separate class would duplicate that state.

The new overload short-circuits. When force is false and the library is already synced, it returns a single SyncResultSuccess via `flowOf`, with no service binding. Otherwise it has to make sure `serviceConnection` exists before delegating to `syncLibrary()`. That property is lateinit, so I check `::serviceConnection.isInitialized` and call `initializeSyncLibraryService()` if needed. The DI binding for LibraryRepository probably needs to point at this class, and that still needs a look. Tests should pin down four things: the non-forced, synced case emits exactly success; the non-forced, unsynced case starts a sync; forced always starts a sync; and initialization happens once.